The phone-number field's country-code prefix still draws its vertical divider through the `decorated` modifier from the external `modifiers` package. We are moving the UI off those outside modifier/border/shadow helpers. The prefix should keep the same plain rectangular divider using only standard Compose.

Right now `CountryCodePrefix` sizes the `VerticalDivider` with `Modifier.height(height.dp)` and then calls `.decorated(shape = RectangleShape)` from the `modifiers` package. That call is its only tie to the package. The other phone-field code is already moving to our own helpers (`neonBorder`, `neonBottomGlow`) and to plain Compose APIs such as `KeyboardType.Phone`. So this import is one of the last links left.

I don't need a custom modifier here. The shape is `RectangleShape`, and the wanted result is only that the divider is confined to its rectangle, so Compose's `clip(RectangleShape)` covers it. `clip` is already imported in this file. I'll drop the `modifiers.decorated` import. I should still check whether `decorated` did more than clip, for example padding or a background. If it did, the divider may look different. A screenshot or UI check should confirm the divider's height and primary colour stay the same.